The protocol handlers that cast a packet to BuffManager name the local variable with an unclear trailing "0" suffix. This appears in the building help window's 8007 handler and in the building sort request. Give it a plain, descriptive name in both places so the code reads cleanly, with behaviour unchanged.

In the 8007 case of BuildingHelpWindow, a successful response calls onRefresh and casts the packet to BuffManager. The result goes into a local named buffManager0. The loop then reads buffManager0.getItems() to find the BuffSlotItem whose itemId matches selectedItemId. BuildingSortRequest uses the same odd name when it sorts the items in place with HoursComparator. The trailing 0 means nothing and makes the reader wonder whether there is a second manager somewhere. I'm renaming it to buffManager in both spots so the two handlers match.

This is a rename only. The cast, the size computation, the loop bounds and the sort stay exactly as they are. Within each method the name must be free: no other local or parameter called buffManager in the same scope, or it won't compile. I still need to check that, and a field with that name would be shadowed too. No new test is needed beyond the existing ones still passing.